The view binding classes look up their child views through a helper called findChildViewById on kotlin.math.MathKt. That is a math utility and has nothing to do with view lookup, so readers of the binding classes are misled about where the lookup lives. It may also fail to resolve, because the Kotlin standard library probably does not offer such a method. The binding classes should find their child views through the view-binding support library's own lookup. Behaviour must stay the same: the same views are required, and the same id is reported when one is missing.

ListItemWgHopBinding's inflate path inflates list_item_conn_track and then looks up each child in a nested chain of null checks. The ids run from conn_latency_txt through connection_summary_ll and indicator. Before each lookup, the local i is set to the id being looked up. Every lookup goes through MathKt.findChildViewById, imported from kotlin.math. Two of the lookups, connection_screen_ll and indicator, are only checked for non-null and never stored. Only when every lookup succeeds does the method cast the root to LinearLayout and build the binding.

The problem is the owner of the lookup helper. kotlin.math is the Kotlin math package, and a child-view search does not belong there. I don't believe the standard library defines findChildViewById on MathKt at all, though I'd still check how this currently compiles before relying on that. The binding classes across the project share this pattern: ListItemCustomIpBinding, FragmentConnectionTrackerBinding and BottomSheetPcapFilesBinding all import MathKt and call the same method. The right home is androidx.viewbinding.ViewBindings. Its static findChildViewById(View, int) returns the matching descendant or null, which is exactly the contract every null check here expects.

I'm choosing the plain swap over other options the code might suggest. I could write a local helper in each class, or fall back to View.findViewById directly. Either would spread one more copy of the same logic across many files. The ViewBindings call is what generated bindings normally use, and it keeps these classes matching that convention. The change per file is small and mechanical: one import and the receiver of every findChildViewById call. The casts, the order of lookups, the assignments to i and the constructor arguments all stay exactly as they are.

I need to keep a few details intact. The two presence-only checks, for connection_screen_ll and indicator, must still call the new helper, or the binding would stop requiring those views. The id reported for a failure is whatever i holds when the chain breaks, and since each assignment comes before its lookup, that stays the same. ListItemCustomIpBinding's crp_level_indicator is typed as a plain View with no cast, and that still works because the helper returns View. The multi-line call sites in BottomSheetPcapFilesBinding only need the receiver renamed.

Beyond these files, I have to make sure the view-binding runtime artifact is on the compile classpath for this module. It probably already is if other generated bindings exist, but the build file needs a look. I should also search the whole source tree for any remaining kotlin.math.MathKt imports, or findChildViewById calls on other receivers, so that no binding class is left on the old helper. The other changed files point to more binding classes beyond the ones I've opened.

A test should inflate list_item_conn_track through ListItemWgHopBinding.inflate and assert that every stored field is non-null and that the root is a LinearLayout. For the failure path, I'd bind a layout missing one required id, such as indicator, and assert that the thrown exception names that id. The same pair of checks is worth running for one of the other binding classes, to confirm the lookup swap behaves the same everywhere.